The album selection page and the dialogs it opens use names that don't match each other. The sort-order listener and the text-input callback have methods with different names on different screens. The bar view's field, and the four lists the page holds, have names that don't say what they contain. This makes the shared listener and callback contracts hard to implement consistently and the page hard to read. Each screen should implement one agreed set of method names, and the fields should describe their contents. Sorting, renaming and selection behaviour must not change.

Today `initViews` inflates `select_bar` with no parent and stores it in a field called `selectBar`. `GroupPage` also assigns its inflated header to `contentView` and is moving onto `BaseAlbumPage`, so the base page probably provides `contentView` as the common slot for the page's root view. I'll store the bar there instead.

`ListHolder` has four `List` fields: `headers`, `footers`, `extras` and `bodies`. I'm renaming them by position to `allImages`, `emptyPathImages`, `savedAlbums` and `groupedImages`. Every read and write of these fields elsewhere in this class still needs a look so each one maps to the right new name.

The sort dialog's `OrderListener` is implemented with different method names on different screens. Here it is `isChecked`/`onCheckedChanged`; in `GroupPage` and `GroupListActivity` it is `isChecked`/`onChanged`. I'll unify all of them on `isAscending` and `onOrderChanged`. The bodies stay the same: `isAscending` still returns whether privacy view-as equals `SORT_TYPE_DATE`, and the date setting is still written only when the stored value differs.

`InputCallback` has the same problem. Here it is `onInit`, and in `NewAlbumInputCallback` it is `onInitInput`. The interface now declares `onBind` and `onConfirm`, so the rename dialog's callback becomes `onBind`. It still pre-fills the bucket name, selects all on focus and sets the hint.

I'm renaming rather than adding compatibility overloads. Duplicate methods would leave the very inconsistency I'm removing, and the compiler flags every implementer I miss.

A test should check three things. Toggling sort order on this page still stores date or name correctly, and posts only on a real change. The rename dialog opens with the current bucket name selected. The select bar still inflates, with select-all linked to its companion view.